In the contact list, scrolling makes rows show things that belong to other contacts. A contact with no reward/punishment status can still show the "奖励/处分" badge. A contact with no leave can still show the leave marker. A recycled row can also keep showing the previous contact's avatar while its own picture is loading. A failed load that arrives late can reset a row that has since been bound to someone else back to the default avatar. Each row should reflect only its own contact.

The adapter's bind method turns on `tv_contacts_rp_status` when the reward/punishment condition holds. It turns on `tv_contacts_leave` when `contactsBean.size > 0`. Neither view is ever turned off again. Because RecyclerView reuses holders, a row bound to a contact without these flags keeps whatever visibility the previous contact left behind. Each of those branches needs an else that sets the view to GONE, so every bind sets visibility explicitly.

The avatar has a similar reuse problem. The load goes into a `SimpleTarget<Bitmap>`, and a SimpleTarget does not touch the view when loading starts. The recycled ImageView therefore keeps the old contact's bitmap until the new one arrives. I'll override `onLoadStarted` to put the placeholder drawable on `iv_contacts_Avatar` right away.

`onResourceReady` already compares the view's tag with the URL, but `onLoadFailed` sets `default_header` unconditionally. A stale failure could therefore wipe the avatar of a contact the holder now shows. I'll apply the same tag comparison there, with a null-safe check since `head_img` may be null. I'm keeping the tag check instead of switching to a ViewTarget, because the existing tag mechanism already expresses "which URL this holder waits for."

A test should bind a holder to a contact that has both flags, then rebind it to one with neither, and assert both views are GONE. It should also assert that a late failure callback for an old URL does not change the avatar.